Several fragments and adapters in the app write library classes out by their full package names inside method bodies and class declarations. Examples are the QMUI display helper, BaseQuickAdapter and GridSpanSizeLookup, which appear in places like Tab2Fragment's grid setup and item click handler. This makes the lines long and harder to read, and it clashes with the rest of each file, where classes are imported normally. The code should use ordinary imports and short class names everywhere, with no change in behaviour.

In Tab2Fragment's list setup, the grid decoration is built with com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px written out in full for both spacing values, 0 and 13. The span-size lookup is created as an anonymous com.chad.library.adapter.base.listener.GridSpanSizeLookup. The onItemClick override takes a parameter typed as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. None of these classes is imported, even though OnItemClickListener from the same library already is. The names are fully qualified probably only because the imports were never added, not because of a naming clash.

The fix is to add imports for QMUIDisplayHelper, BaseQuickAdapter and GridSpanSizeLookup and use the short names. I place the QMUI import next to QMUITopBarLayout and the chad imports next to OnItemClickListener, so they follow the existing grouping. Before that I check the file for any other class with the same simple name, because a clash is the one case where the full name would be needed. The onItemClick parameter named adapter shadows the field, but the body already uses Tab2Fragment.this.adapter, so nothing changes there.

The same pattern shows up elsewhere. HomeFragment calls QMUIDisplayHelper in full, and CoverAdapter, Tab3Adapter and Tab2CardAdapter extend BaseQuickAdapter by its full name. I apply the same import-and-shorten step to each of them, and I still need to look for any others across the project. This is purely a source tidy-up, so there is nothing new for a test to check. A clean compile, plus the grid spacing, span sizes and click-through on the Cell1 and Cell2 types behaving as before, is enough.